The social and feed layer exposes its async results through a type called `d_2` from a package `t`, with one-letter operators (`r`, `i`, `L`, `I`, `X`). Nobody can tell what these calls do without digging, and callers of `SocialApi`, `SocialUserService`, `AscentRepository` and `ZlagFeedRepository` cannot use ordinary RxJava operators on the results. These APIs should return standard `rx.Observable` values, written with the familiar operator names. Behaviour must stay exactly as it is: the same laziness, threading, tracking and fallback. The code should become readable and consistent with the rest of the RxJava-based code.

Right now `FeedRepositoryImpl` builds every result on `d_2`. `getSocialFeedItem` and `getFeedItemDetails` wrap a private loader in `d_2.r(...)`, which the comments describe as deferring the request until something subscribes. They then apply `.i(RxTransformers.ioTransformer())` and map the `StatusResponse` into a `ZlagFeedItem` through `.L(...)`. The private loaders wrap the result of `api.likeAscent(id)` or `api.unlikeAscent(id)` with `d_2.I(...)`. `followUser` and `getSocialUser` use `client.getFresh(...)`, map through the tracking helpers with `.L`, and then apply `.i`. The two follower-list methods use `client.get(...)` followed by `.i`.

The problem is readability and interoperability. These names are unclear, but their uses line up with the usual Observable operators. `r` wraps a supplier, so it acts as `defer`. `I` wraps a plain value, so it acts as `just`. `L` takes a function over each item, so it acts as `map`. `i` takes the io transformer, so it acts as `compose`. In the feed repository, `X` takes a throwable handler that returns another stream, so it acts as `onErrorResumeNext`. Callers that want to combine these streams with other Rx code are stuck with the unclear type.

I'll switch the declared type to `rx.Observable` and rename the calls one for one. I won't restructure anything, for example by moving to a different reactive type or turning the deferred loaders into `fromCallable`. The comments in the file make promises about deferral, fresh versus cached requests, and when tracking runs. A pure rename keeps all of those promises true without my having to re-argue each one. The operator order also stays the same: `map` before `compose` in `followUser` and `getSocialUser`, and `compose` before `map` in the deferred methods.

This has to land together with the interface and its users. `SocialApi` changes its signatures in step. `SocialUserService` only forwards, so it needs just the new return types. `AscentRepository` and `ZlagFeedRepository` follow the same pattern, and in `ZlagFeedRepository` the raw `fallbackToLocal` return type becomes a raw `Observable`. I still need to check a few things the compiler will catch only if I'm thorough. `RxTransformers.ioTransformer()` must produce something `compose` accepts. `client.get` and `client.getFresh` must return `Observable`. `api.likeAscent` and `api.unlikeAscent` must return a plain `StatusResponse`. The remaining network and database sources probably need the same treatment too.

There is one edge case to watch. In the deferred methods, `Observable.just(api.likeAscent(id))` evaluates the API call eagerly, but only when the `defer` factory runs. So the call still happens per subscription and not when the method is called, as the comment says. If I dropped the `defer`, that guarantee would silently break, so I keep it. The error path in `getPersonFeed` must still log through `a.b` and fall back to the local feed with the same page and count, without rethrowing.

Tests should pin the behaviour and not just the types. Calling `getSocialFeedItem` or `getFeedItemDetails` without subscribing must not touch the API, and subscribing twice must call it twice. `followUser` and `getSocialUser` must invoke tracking only after a response arrives, and must go through `getFresh`. The follower and following lists must go through `get`. A remote failure in `getPersonFeed` must yield the local feed.